Colour lookups for text and backgrounds are spread across view holders, dialogs and custom views, each calling the AndroidX compat helper directly. We want every such lookup to go through the app's own colour utility, so colour resolution has one consistent entry point for the whole app.

Right now CountryCheckViewHolder's constructor resolves R.color.darkGreyColor with ContextCompat.getColor on the view's context and applies it to nameText. The same pattern repeats across many classes: CurrencyRowViewHolder, CabinClassViewHolder, ExpenseRowHolder, TextViewWithError, RouteOptionsDialog, ItemViewHolder, TripCruiseDialog and ToggleCardViewHolder. TripCruiseDialog also uses ContextCompat.getColorStateList. I could leave the AndroidX import in some places and switch others, but that defeats the purpose. Every call site should move to v1.ColorUtils, with its getColor and getColorStateList taking the same (context, resId) arguments, so each swap is mechanical and the resolved values stay identical.

In this file I replace the import and the one call. I drop the ContextCompat import entirely so that no mixed usage remains. The other files need the same treatment, and I still need to grep for leftover ContextCompat colour calls in files I haven't touched yet. I should also check that ColorUtils actually returns the same value as ContextCompat for theme-dependent colours. A test should confirm that the text colour on nameText equals the resolved darkGreyColor.